When the app runs under an asset manager that lists the files in sub-folders as "sub/file" entries, the filter categories come out wrong. The same category can show up several times, and plain files under the filters folder get treated as categories. Each filter category should appear once, with only real folders counted as categories. Category contents should list each name once too, whichever asset manager is in use.

Right now FilterManager builds the default category list from context.getAssets().list("filters"). It sorts the names and wraps every entry in a FilterCategory. FilterCategory likewise calls getAssets().list(path) when it has no downloaded directory. Both assume list returns only direct children. Some asset managers, probably including the one the test harness runs under, also return nested entries such as "sub/file". That yields duplicate or bogus names. I want one shared helper in FilterManager, listAssets. It takes the part of each entry before the first slash, removes duplicates while keeping the listing order in a LinkedHashSet, and returns null when the folder cannot be read. FilterCategory then calls the helper instead of keeping its own try/catch.

At the top level, loose files under "filters" must not become categories. Since asset listings give no direct way to tell a folder from a file, I take a name with no dot to be a folder. That is a heuristic, and a folder whose name contains a dot would be skipped. A test should check that each category appears exactly once, in sorted order, and that a category's filter names are not duplicated.